The code that builds the cycle ring's configuration from the current cycle depends on a holder class whose name is unclear and which takes an unexplained constructor argument of 8. It also imports a date helper from a package with an unclear name. I want both replaced with clearly named equivalents so this code is readable. The three values that are null-checked should reach the ring config as non-null values.

Today `CurrentCycle` works out the 1-based `dayOfCycle` from `ChronoUnit.DAYS.between(now, periodFirstDay)`. It then fills a `VelmemexSummarizer(8)` with the period length, cycle length, current day and the fertility and ovulation values. Later it runs `AppDispatchers.checkNotNull` on `amountPeriodDays`, `amountCycleDays` and `currentDateDay`, and still passes all six fields to `RingConfig` cast as `Int?`. I can't tell what the `8` means, and the holder only collects nullable values. So I'll replace it with a plain builder that has six nullable `Int` properties, all defaulting to null, and no constructor argument. The date helper moves to a `dates` package as `DateUtils`, which turns a date into a `yyyyMMdd` int. Other importers of the old helper probably need their imports updated too.

Since the three required values are checked just before the constructor call, I'll cast them to `Int` rather than `Int?`. The three optional fertility and ovulation values stay `Int?`. I still need to confirm that `RingConfig` accepts non-null for those parameters, and that `checkNotNull` really throws on null, so the casts never fail. Tests should cover the day-of-cycle value: a period that started four days ago gives 5. They should also check that a ring config built with the optional fields unset keeps them null, and that `dateToIdentifier` on 2024-03-07 yields 20240307.